The activity-side ad helper no longer matches the rest of the ad code. It still refers to the old manager and scene-config classes. Its types, null checks and fragment-manager and dialog calls use unclear short names. Its calls into the manager pass trailing arguments whose meaning is hard to read. Please bring it in line with the current manager API and standard Kotlin and AndroidX names. Interstitial-then-action and native-ad behaviour must stay exactly as it is, so screens that rely on it keep working and the code can be read and maintained.

Today `showInterstitialAdThen` looks the scene up in `AdSceneConfig`. With no config for the scene it runs the action at once, with no dialog and no ad. Otherwise it shows a `LoadingDialog` tagged "loading" on the activity's fragment manager. If `AdManager.isInterstitialReady` says yes, it posts a callback after 1000 ms. If not, it calls `loadInterstitial` with type 2. The native path clears the container and calls `AdManager.showNative` with type 3. The problem is that every collaborator name is unclear or out of date. The fragment manager comes from `activity.O.a()` as a `q0_2`, the dialog opens through `U`, null checks go through `m7.a_2.g`/`f`, and the action is a `ya.a_2`. The manager side now exposes `AdSceneManager.getAvailableScene` and a Kotlin object `AdHelper` with `isAdEnabled`, `loadAd` and `showAd`, so this class should call those.

I'll use `FragmentManager` and `getSupportFragmentManager()`, `Function0` for the action, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, keeping the same messages. The dialog opens via `showDialog(fragmentManager, "loading")`. The two callback classes get descriptive names, `InterAdShowAction` and `InterAdLoadCallback`, and they still receive this helper, the dialog, the scene and the action. The delayed post goes through `AppUtils.runOnMainDelayed` with the same 1000 ms.

One awkward point is that this class is itself called `AdHelper`, the same simple name as the manager object in `com.garrelio.pdfconverter.manager`. Java has no import aliasing, so I'll use the fully qualified name for the manager rather than rename this class. Renaming would touch `BaseActivity` and every caller, and that is more than this cleanup needs.

The trailing arguments need care. The old native call passed `null, 96`, and the old load call passed `8`. These look like default-argument plumbing, not real values. For `showAd`, the Kotlin side gets `@JvmOverloads`, so I can call the five-argument overload and let `onAdFinish` default, and `container`/`layoutId` pass through as before. `layoutId` must still be non-null for type 3, because the manager dereferences it. For `loadAd` I'm passing `null` in the fourth slot where `8` used to be. I still need to check `loadAd`'s signature to confirm that `null` selects the same default the old mask did, since this is the spot most likely to change behaviour without anyone noticing. `AppLifecycleManager` calls `loadAd` with a `3` there, so the parameter's meaning deserves a look. The unused `SharedPreferences prefs` read and the `Objects.toString(adContainer)` call stay as they are.

Tests should pin down four things. First, a scene with no available config invokes the action synchronously and shows no dialog. Second, when `isAdEnabled` is true, the dialog is shown and the show callback runs only after the 1000 ms delay. Third, otherwise `loadAd` is called with type 2 and the load callback carries the same dialog and action. Fourth, the native path clears the container before calling `showAd` with type 3 and the given layout id.